The chat info screen's binding class names two of its views misleadingly. The edit text that shows a chat's last-active value is called a "note" input. The switch that reflects whether notifications are on is called a "mute" switch, which suggests the opposite meaning. The public accessors already say "last active" and "notification", so the fields disagree with their own getters and with the data bound to them. Please make the names match what these views actually hold, so nobody wires or inverts them wrongly, without changing behaviour or the existing accessor names.

ChatInfoBindingBase declares a public final EditText noteInput and a public final SwitchCompat muteSwitch. Both are assigned from constructor parameters of the same names. The accessors already have the intended names: getMyEditTextLastActive returns noteInput, and getMySwitchNotification returns muteSwitch. In ChatInfoBindingImpl the binding code reads the chat's lastActive into a local called viewModelNote and reads isNotify into a local called viewModelIsMuted. So the data path is already correct, but every name along it describes something else.

The mute name is the one that worries me most. A field called muteSwitch that is bound to isNotify reads as inverted. Someone extending this screen could reasonably treat "checked" as "muted" and flip the logic. The note name is less dangerous but just as wrong: nothing here is a note, it is the last-active text. I want the field, the constructor parameter and the assignment to say lastActiveInput and notificationSwitch, matching the getters.

I could have renamed the getters to match the fields instead. That goes the wrong way, because the getter names are the accurate ones and are probably what callers already use. Changing them would spread churn outward for a less truthful result. I could also drop the public fields and expose only the getters. But the Impl subclass touches the fields directly, and binding classes conventionally expose views as fields, so that is a larger change with no gain. Renaming the fields in place keeps the getter surface identical.

The constructor parameters stay in the same positions with the same types. Only their names change, so the Impl's super call, which passes arguments by position, keeps working without reordering. The getters stay the same methods; they simply return the renamed fields. The other fields, including muteLayout, are outside this rename. muteLayout has no matching accessor among the ones I can see, so whether its name should change too still needs a look. I will not widen the scope here.

Anything that reads these fields by name has to follow. In ChatInfoBindingImpl that means the setTag(null) calls on lastActiveInput and notificationSwitch. While there, I want the locals renamed to viewModelLastActive and viewModelIsNotify so the bind step reads honestly. I also want to drop the unused viewModelTheme and viewModelChat casts in the field-change handler, and replace the literal 12 with the named LayoutBinding.VIEW_MODEL in setVariable and notifyPropertyChanged. A few sibling listener classes are being tidied at the same time: their comments are reworded, and their redundant null checks and imports are removed. Any fragment or activity that touches binding.noteInput or binding.muteSwitch directly would stop compiling. I need to search for those references, and probably check whether the layout's view ids should be aligned with the new names too.

A test should pin the behaviour down, not the names. After binding a ChatViewModel whose chat has isNotify true, notificationSwitch should be checked. With isNotify false it should be unchecked, which guards against anyone reintroducing the mute inversion. lastActiveInput should show the chat's lastActive string. getMyEditTextLastActive should return the same instance as lastActiveInput, and getMySwitchNotification the same instance as notificationSwitch. setVariable should accept the view-model id and reject others.